When a user saves a note or sends feedback that contains characters such as spaces, "&", or line breaks, the request that reaches the server is garbled. For example, "周末 爬山&跑步" gets cut off at the ampersand or split into a stray extra parameter, and multi-line feedback loses its newline. Every request this HTTP client builds from a parameter map should arrive at the server with each value exactly as the user typed it, whatever characters it contains, so saved notes and feedback round-trip intact.

In ListHttpClients, each of the request builders turns a parameter map into a query string the same way. It walks the map's key set and appends key, "=", the raw value from map.get(key), and "&", then drops the trailing separator. The value goes in exactly as given. A space, "&", "=", "#", or a newline inside a user's text is read as URL syntax instead of data. An "&" in a note or feedback message starts a new parameter. The server then stores a truncated value and possibly a nonsense extra key. That is why a remark like "周末 爬山&跑步" or feedback like "多些菜谱\n和做法&图片" doesn't survive.

The fix is to percent-encode each value before appending it. Since this is Android code that already depends on Context, I'll use android.net.Uri.encode. It leaves the unreserved characters alone and encodes everything else as UTF-8 percent escapes, so spaces become %20 and not "+". That is what I want in a query string. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into "+", which the server may or may not decode. Wrapping the value in String.valueOf keeps non-string values working, and it keeps a null value from throwing (it becomes the text "null", the same as the current append behavior). Keys are fixed parameter names, so I'm leaving them unencoded. The same loop appears in five places, and I have to change all of them or some requests will still break. Pulling the loop into a shared helper would be cleaner but is a larger change than this needs.

Callers that might already encode values themselves still need a look, because encoding twice would turn "%" into "%25". The settings test should pin the round trip. It should save a user note containing a space and "&" and then check the reloaded note is identical. It should also send feedback containing a newline and "&" and check that the server's recorded content matches exactly.